The request that fetches a page of online wallpapers from the theme server is locked inside the wallpaper package. Only the wallpaper manager can create one, and it creates its own private copy. Other parts of the launcher, such as the wallpaper screen, need to reach that request and set it up with the application's context when the screen starts. The launcher should have one shared request handler for server calls that any package can use, and online wallpaper pages should still arrive as they do today.

Today `WallpaperNetworkHandler` is a package-private final class in `com.tencent.qlauncher.wallpaper.v2`. Its constructor calls `super(4)` and is package-private, and so is `requestWallpapers(category, start, size)`. `WallpaperManager2` builds its own copy in a field initializer. The request fills a `GetThemeColumnReq` with the ROM base info taken from `LauncherApp`, with the category as column id and the page as start and size. Nothing outside the package can get at it. I want one shared handler, so I am moving it beside the other wup code as a public class in `com.tencent.remote.wup.manager`. It gets a private constructor and a lazily created `synchronized getInstance()`. I prefer this to simply making the existing class public, because it lets the wallpaper screen and any later caller get the same instance. `WallpaperManager2` is itself a singleton, so changing it to hold the shared instance does not change behaviour.

Moving the class into another package breaks its package-private access to `WallpaperManager2`. The answer handling probably calls `onOnlinePageLoaded`, so that method has to become public, and the handler needs an explicit import of `WallpaperManager2`. The class comment should say that the wallpaper screen sets it up with the application's context. I still need to check that the activity's start-up code really does this. A test should confirm that `getInstance` always returns the same object, that `requestWallpapers` still sends the category, start and size unchanged, and that a page, or null on failure, still reaches `onOnlinePageLoaded`.